The base player activity builds and attaches its ExoPlayer synchronously inside onStart and onResume, and the API-version checks that decide which callback does the work are written inline in both places. We want player setup to run just after the lifecycle callback returns, through one shared routine that knows whether it came from start or resume. Behaviour must not change: a finishing activity never gets a player, repeat-one looping still works, and the saved position and item index still survive a pause. The player calls should also match the explicit getter and setter style of the sibling player activities.

Right now onStart sets up the player and resumes the player view when the activity is not finishing and Util.SDK_INT is above 23. onResume does the same when the SDK is 23 or lower, or when playerController is still null. Both run synchronously inside the callback. I want that work moved off the callback and onto the main looper, so I'll post a task on a new Handler from each method. The task gets the activity and a flag, 1 from onStart and 0 from onResume, so it can tell the two paths apart. I'm choosing this over keeping the inline conditions because the start-versus-resume choice then sits in one place instead of two near-copies. The cost is that the isFinishing guard and the SDK split leave this file. I still need to check that the posted task applies both guards. I also need to check that it calls setupPlayer and playerViewOrNull?.onResume the same way, because a task that runs after the activity has begun finishing must not build a player.

The other player activities are moving from property syntax to explicit getters and setters, and from named constants to literal values. I'll do the same here. Player.REPEAT_MODE_ONE becomes setRepeatMode(1), and ExoPlayer defines that constant as 1. That leaves Player unused, so its import goes. When I save state, I'll read the item index from currentWindowIndex instead of currentMediaItemIndex. As far as I know, ExoPlayer 2 treats these as the same value, so windowIndex should not change. autoPlay and exportConfigHolder are saved as before, with the position still clamped at zero.

A test should cover a few things. After a stop and a start, the player comes back at the saved index and position, with playWhenReady preserved. Looping still repeats a single item. An activity that calls finish during start never gets a player. Both SDK branches, at or below 23 and above 23, should each end up with exactly one player built.